When a user with no orders opens "all orders" from the Me tab and taps the "去选课" button, the orders screen closes and the main screen switches to the course tab. No test covers this path, so a regression that leaves the user stuck would go unnoticed. Cover it.

The Me tab test class already drives the host through `me()`, opening screens and checking counts for the seed user. What no test pins down is the empty-order case: from the Me tab, `tvAllOrder` opens `MyOrderActivity`, and its first fragment's `tvGoScan` button ("去选课") is supposed to close the orders screen and send the main screen to its course tab. The test does only that, in the same style as its neighbours: it clicks through, takes the next activity from the host and idles. I assume the seed user has no orders, so `frgs[0]` shows the empty view with `tvGoScan`. That assumption needs checking.

The test should assert two things. First, `orders.isFinishing`. Second, the `ViewPager2` with id `vp` found from the Me tab's root view sits at item 0, which I take to be the course tab; that mapping needs confirming. The switch probably happens through a posted message or broadcast, so I idle 500 ms before asserting rather than checking at once. The test needs the `assertTrue` import.